The Yanxuan order export is missing data. For a given day it lists import records by delivery date, but it should list the sub-orders picked up that day, with each sub-order's courier and waybill number for the logistics columns. The SKU/quantity/product detail and the channel codes written during Yanxuan import are not kept where the export reads from. The import-record list also accepts "has memo" and "self-pickup only" filters, but they have no effect, so users cannot narrow the list that way. All three gaps should be fixed.

Today `queryImportOrder(channelId, deliverDate)` reads only `t_mall_order_import_record` and filters on its own `DELIVER_DATE` between `dayStart` and `dayEnd`. That gives the export one row per import record, keyed on the wrong date. It also carries nothing about shipping. The courier (`DELIVER_ID`, `DELIVER_NAME`) and `WAYBILL_NO` live on the sub-orders in `t_mall_order`. So the export can't fill its logistics columns, and it can't choose rows by the day goods are actually picked up.

I'll join `t_mall_order` on `ORDER_MAIN_NO` and filter on `o.PICKUP_TIME` over the same day bounds. I'll return `r.*` plus the sub-order's `ORDER_NO`, `PICKUP_TIME`, `DELIVER_ID`, `DELIVER_NAME` and `WAYBILL_NO`. The result becomes one row per sub-order, so an import whose main order splits into several sub-orders now appears several times. For the logistics columns that is what I want, because each sub-order has its own waybill. Ordering by `r.CREATE_TIME, o.ORDER_NO` keeps the rows of one import together and stable. I'm renaming the parameter to `pickupTime` so the meaning is clear. The call sites still pass a date under the old meaning, and I need to check each one, since the rows they get back now differ in both count and the date they match.

In `getAllImportOrder` the `hasMemo` and `zt` arguments are accepted and never applied. I'm documenting them: `hasMemo` is 1 for "has a memo", 0 for "none", 9 for "all", and `zt` is 1 for self-pickup only. I'll then add the conditions to the `from` clause. The memo is stored as the `remark` key inside the JSON in `r.REMARK`, so the test is `IFNULL(JSON_UNQUOTE(JSON_EXTRACT(...)),'')` compared to `''`. Any value other than 0 or 1 adds no condition, which covers 9. `zt == 1` limits to `CHANNEL_ORDER_NO LIKE 'ZT_ORDER-%'`. One risk: `JSON_EXTRACT` errors on text that isn't valid JSON, so I need to confirm every `REMARK` value in this table is JSON or empty before relying on that filter.

`updateOrderImportRecord` already receives `proNames` but never stores it. I'll read the existing `REMARK` by `IMPORT_NO` and parse it when it starts with `{`. Then I'll set `sku_detail` to SKU@count@product-names, and also set `channel_code` and `channel_packagecode`, leaving the other keys, including `remark`, untouched. The merged JSON is written back in the same UPDATE as the column values. Merging rather than overwriting matters because `saveOrderImportRecord` puts the memo in that same JSON.

Two edge cases need a look. First, the read is by `IMPORT_NO` alone while the UPDATE also matches channel and channel order number. I need to confirm `IMPORT_NO` is unique per record, and that `qrec` returns an empty record rather than null when nothing matches. Second, if `REMARK` is null or holds plain text, I need to know how `getString` behaves and whether plain text can exist at all. Otherwise the non-JSON branch would replace it. I'm not changing the `status` argument.

Tests should cover several cases. A main order with two sub-orders picked up on the day should give two rows, each with its own waybill. A sub-order picked up the next day should be excluded even if the import's deliver date matches. The memo filter with values 0, 1 and 9 should return records with an empty memo, a non-empty memo, and both. `zt = 1` should keep only `ZT_ORDER-` orders. `updateOrderImportRecord` should keep an existing `remark` value while adding `sku_detail` in the expected SKU@count@names form.